The contacts tab pager does not work as a real pager. It extends an unclear base class named w, takes a FragmentManager typed as r, and only overrides a method named c for the count. It never supplies fragments or tab titles, so the tabs cannot show protocol content or labels. Each tab should show a protocol page that knows its position and which screen hosts it, and each tab should be labelled with its title.

Right now the adapter overrides only c(), which returns titles.size(), against an unclear base w. It has no getItem, so the pager has nothing to show, and no getPageTitle, so a tab strip has no labels. The pageCount field is stored but never used. I am switching the class to androidx's FragmentPagerAdapter and typing the constructor parameter as FragmentManager, so the overrides become the usual getCount, getItem and getPageTitle. The count stays tied to titles.size() and does not use pageCount, because pageCount actually means the host screen, not a number of pages.

getItem builds a ProtocolFragment and passes a Bundle with "position" set to the tab index and "activity" set to pageCount. In that field, 0 means AffichageProtocole, 1 Associe, 2 Recherche and 3 Favoris. I will document that mapping, and the name pageCount stays unchanged for now. I still need to check that ProtocolFragment reads exactly these two keys, and that callers pass a FragmentManager where they used to pass the old type. A test should confirm three things: the count matches the number of titles, each page title matches its titles entry, and the fragment's arguments carry the position and the host value.